The BLE peripheral manager passes bare numbers where Android constants belong. It calls Base64 encode and decode with flag 2, and it checks the connection state against 2. A variable named arrayBufferHex actually holds Base64 text, not hex. A reader has to rely on side comments to learn that 2 means NO_WRAP or STATE_CONNECTED, and the variable name misleads anyone debugging the log output. I want the code to say what it means, using the named framework constants and an accurate variable name. Behaviour must stay exactly the same: same encoding, same connection reporting, same values written to characteristics and descriptors.

Today writeCharacteristicValueForPeripheral reads the "value" buffer from the JS side through NativeBufferHelper. It encodes that buffer with Base64.encodeToString(..., 2) into a local called arrayBufferHex, logs it, and later decodes it with Base64.decode(..., 2) before calling setValue on the characteristic. The same literal 2 appears when characteristic and descriptor values are parsed from the add-service params, and again when those values are decoded into BluetoothGattCharacteristic and BluetoothGattDescriptor objects. In the connection-state callback, "connected" is computed as newState == 2. Comments currently explain two of these magic numbers.

None of this is a functional bug. The issue is readability and trust. The variable name says hex, but the content is Base64 with no line breaks. That is the kind of thing that sends someone down the wrong path while reading logs. The literal 2 doing double duty as a Base64 flag and as a profile state makes the code harder to scan. The comments only partly compensate, and they can drift from the code.

I will rename arrayBufferHex to valueBase64 everywhere it appears: the declaration, the three assignment branches, the BtLog.e and BtLog.trace calls, and the decode call. I will replace every flag 2 passed to Base64 in this class with Base64.NO_WRAP. I will compare newState against BluetoothProfile.STATE_CONNECTED, which the file already uses for getConnectedDevices(BluetoothProfile.GATT). Once the names carry the meaning, the comment saying flag 2 is NO_WRAP can go. The connection comment becomes a short note that only the connected state reports true. The comments describing behaviour, such as the "0" fallback, the GATT-connected device scope and the serverId key naming, stay as they are. I considered a local constant for the Base64 flags, but the framework constant is already the clearest name and needs no new symbol.

Edge cases mostly come down to keeping values identical. Base64.NO_WRAP equals 2 and BluetoothProfile.STATE_CONNECTED equals 2, so encoded strings, decoded bytes and the connected boolean are bit-for-bit unchanged. The empty-string fallbacks when the event is null, the JSON parse fails or the native buffer is absent are untouched. So is the "0".getBytes() fallback for a null characteristic value. Decode of an empty string still yields an empty array, as before.

The same cleanup is being applied in the receiver class elsewhere, covering the PendingIntent flag, the connectivity types and the geofence transitions, so the style stays consistent. Any other occurrences of these literals in the project probably still need a look. I should check that Base64 in this file is android.util.Base64 so that NO_WRAP resolves, and that BluetoothProfile is already imported, which it appears to be.

A test should pin down the unchanged behaviour. Writing a known byte buffer through writeCharacteristicValueForPeripheral should set exactly those bytes on the characteristic. Service setup with Base64 values longer than 76 characters should decode without any newline issues. The connection callback should emit connected=true only for STATE_CONNECTED and false for STATE_DISCONNECTED and the transitional states.